Every patient implementation has to compute lastUpdateFormatted, birthdateFormatted, entitiesSlugList and patientLabel by itself, so the results can drift apart. The patient label should read "LASTNAME Firstname", and dates, labels and entity slugs should come out the same for every patient type.

Right now IPatient declares lastUpdateFormatted, birthdateFormatted, entitiesSlugList and patientLabel as abstract nullable properties, so each implementing class has to supply its own formatting. I want a single definition. All four values can be derived from fields the interface already exposes (lastUpdate, birthdate, entities, lastname, firstname), so I give them default getters that delegate to shared top-level functions. I keep the declared types nullable so existing callers and overrides still compile. The implementing classes, such as PatientGeneric, probably still carry their own copies, and I need to check and remove those so the defaults actually take effect.

Edge cases: an unknown date gives an empty string, not null. entities is typed Any?, so the slug helper accepts a list of either slugs or PatientEntity items, skips anything else, and removes duplicates. The label leaves out a missing name part. The test should pin down "DUPONT Jean", duplicate slugs collapsing to one, and an empty birthdate string when the birthdate is absent.